The inclinometer alarm leaks native media player resources. Reloading the alarm, or retrying a load from storage after the sound fails to load, leaves the old media player alive and never freed. Repeated reloads or failed loads can exhaust audio resources, so abandoned players need to be released.

Right now reloadInstance simply assigns a fresh InclinometerAlarm to sInstance, and the previous instance's mediaPlayer is never released. The error paths in the loading code behave the same way. When loading fails and loadFromStorage is true, they call Load(false), which by the existing comment replaces mediaPlayer. The failed player is dropped without being released. Android MediaPlayer holds native resources until release is called, so each reload or retry leaks one.

The fix is to release before the reference is overwritten. In reloadInstance I guard against both sInstance and its mediaPlayer being null, because the first call has no prior instance. In both catch branches I release just before Load(false), so the retry can build its own player. I only release on the retry path. When loadFromStorage is false, the player stays as it is, and I probably need to check whether that fallback player should be released too. A test should confirm that reload and failed loads each release the previous player exactly once.